Navigation through MAX interstitials is unreliable. A pending destination can open more than once, or open later at an unexpected moment. This happens because the stored next intent often stays set after it has been started. Every call to load an ad also leaves the previous ad object alive with its listener attached, and that listener can still fire.

The wanted behaviour is simple. Each destination opens exactly once, whatever happens: the ad closes, fails to load, fails to display, or is never shown. Only one ad instance should be active at a time. Users should never be taken to a screen twice or sent back to an old one.

Right now `loadInterstitialAd` creates a fresh `MaxInterstitialAd` on every call and drops the old one without destroying it. The old instance keeps its listener, and that listener holds the activity and acts on `GoToIntent.nextIntent`.

Several paths start `GoToIntent.nextIntent` but leave it set:
- The retry branch that bumps `retryAttempt`, probably the load failure.
- The branch that reloads before starting, probably the display failure.
- Both fallbacks in `show_inter_max`: no ad ready, and an exception.
- `onAdHidden`, which clears the intent only when `jsn_status` is "max&unity", just after rewriting it to "unity&max".

In every other case a later callback finds the same intent still there and starts it again.

The root cause is that clearing is tied to the status switch and not to the act of navigating. The callers' habit of nulling `nextIntent` before showing only stops the callbacks from navigating for that show. It does nothing about an intent that was already consumed.

I'll make a fixed rule: whoever calls `startActivity` with `nextIntent` nulls it right after. Clearing before the start would lose the intent. Clearing only in the status branch, as now, is what leaves it stale. The "max&unity" to "unity&max" rewrite in `onAdHidden` keeps its current condition; only the clearing moves out of it. The Unity interstitial code has the same pattern and gets the same treatment. That code also stops retrying a failed load forever and caps the retries.

In `loadInterstitialAd` I'll call `interstitialAd?.destroy()` before creating the replacement. That way a stale instance can't deliver callbacks, and the safe call covers the first load when there is nothing to destroy. The pages whose "max" branch currently clears and shows twice in a row should show once. Those call sites, including `FirstPage` and `SecondPage`, need updating along with their comments.

Tests should check the following:
- `nextIntent` is null after `show_inter_max` takes either fallback path.
- `nextIntent` is null after `onAdHidden` under any status, while the status rewrite still happens only for "max&unity".
- `nextIntent` is null after the two failure callbacks.
- A second `loadInterstitialAd` destroys the first instance.
- Under "max", a single interstitial call triggers exactly one show.